In the height editor, a second stretch drops rows. After one slide and release, the next slide works from the old height, so rows at the bottom of the already stretched image get cut off. Done then saves something other than what the screen shows. Every row should carry through repeated slides, and the saved file should match the preview.

When a drag ends, onStopTrackingTouch copies stretchImage into topImage and puts mImgHeight + stretchvalue into updatedImgeHeight. It leaves mImgHeight alone. The old comment says the new height only reaches mImgHeight the next time either line is touched. A slide that comes before such a touch still uses the old height, even though topImage is now taller. The stretch probably reads rows only up to mImgHeight, so the bottom rows that the first stretch pushed down get lost. I could try to make every slide path read updatedImgeHeight, but that would mean chasing each place that uses mImgHeight. Setting mImgHeight = updatedImgeHeight right at release keeps the height in step with topImage at the moment the image changes. The flags are still cleared so the next drag reads the other line again. I'll also update the comment.

The test opens a 120×180 photo and slides to 40, releases, then slides to 60 and releases. After Done, the saved file should be 280 pixels high, with white at row 210 and red at rows 215 and 279. That checks that every row below the band moved down intact.